The map list misbehaves after a map object is deleted. The wrong row disappears from the list, and the remaining rows can end up pointing at the wrong objects. Tapping a row's visibility toggle after rows have shifted can also act on a different entry than the one tapped. Swipe actions assume the first two rows are always tracks and POIs, which breaks once the list is filtered. After a deletion or any filtering, every row's visibility toggle and swipe action should act on the object that row actually shows.

The list is backed by `filteredEntries`, where 0 means the track row, 1 the POI row, and any other value is a `mapObjects` index plus 2. When an object at `index` is removed, the handler finds its entry by value and removes it. It then calls `notifyItemRemoved(index)`, but `index` is a model index, not an adapter position, so the adapter animates away the wrong row even when the list is not filtered. It also leaves every later entry unchanged, even though removing from `mapObjects` shifts those objects down by one. So those rows now point one object too far. I want to notify at `ii`, and only when the entry was found. I also need to decrement every value greater than `index + 2`, including in the case where the removed object was filtered out, because the underlying indices still shift.

The visibility click listener captures `position` from the bind that created it. After a removal notified this way, the row is not rebound, so that captured position is stale and can index a different entry, or even run past the end of the list. I'll read `holder.adapterPosition` at tap time instead and bail out on `RecyclerView.NO_POSITION`, which can occur while a removal animation is running. The same `pos` then drives the `mapObjects` lookup and the final `notifyItemChanged`. `showIcon` still comes from the bind, and I'm leaving that as it is.

The swipe `getActions` check `position < 2` treats the first two adapter rows as tracks and POIs. With a filter applied, an ordinary object can sit at position 0 or 1 and lose its action, while a track row could appear elsewhere. Checking `filteredEntries[position] < 2` ties the decision to what the row represents, and I'll guard against `NO_POSITION` there as well. A test should delete an object while a filter is active, then check three things. The correct row disappears, later rows still toggle their own objects, and a filtered object in the first two rows gets its swipe action.